The SDK crashes with a NullPointerException when it reports user actions and when it sends the exit request while no user is logged in, because the code reads the user ID from the account session without checking that the session exists. The device ID lookup in the action model and in StatReporter has the same problem: it crashes when the device ID cannot be obtained. In each of these cases the report should still go out, using an empty string for the missing value.

In ActionModel, postActionToServer gets the user ID with AccountManager.getInstance().getUserSession().getUserId() and only checks the ID for null. The session itself is never checked, so with no logged-in user the call fails before the null test is reached. The exit request that fills the "uid" param has the same chain. The device ID is worse, because its check is written backwards. It calls DeviceInfo.getDeviceId(context).trim() and then compares the trimmed value with null. That comparison can never be true, and trim() already throws if getDeviceId returns null. StatReporter has the same line.

For the user ID, I'll read getUserSession() once into a local UserInfo and check both the session and its ID before use. This also stops calling the getter chain twice. For the device ID, I'll check the raw return of getDeviceId for null and call trim() only in the non-null branch. I'm keeping the existing ternary-with-empty-string style rather than adding a shared helper. The change stays small and matches the code around it, though a helper for "session user ID or empty" would probably be worth it if more call sites turn up. Other callers of getUserSession() in the project still need a look for the same pattern.

Tests should cover four things. First, with a null session, both the action post and the exit request go out with an empty uid. Second, with a session whose ID is null, the uid is also empty. Third, a null device ID gives an empty deviceid instead of an exception. Fourth, a device ID padded with whitespace is still trimmed.